The midlet and the document store each expose several interchangeable accessors that do the same thing. MIDPMoblet hands out its one ScreenCanvas through getCanvas, getScreenManager and getPageManager, besides the accessor that stays. Document.find, forId and getDocument are each just a call to load. Callers pick among these at random, so readers wrongly assume different objects or behaviour lie behind them. I want one accessor for the screen and one lookup for documents, used the same way everywhere, with no change in behaviour.

In ActionTask, script pages go through getScreenManager().pushHistory and setContent. Showing a screen goes through getScreenManager() for clearHistory, pushHistory and showPage. Module lookup calls Document.find both to check whether "mil." plus the module name is present and to initialize it after the download. Each of these aliases just forwards: the screen ones return the same canvas field, and find returns load(name). So the aliases add names, not meaning. I am deleting them from MIDPMoblet and Document rather than marking them deprecated. If a stale alias stays callable, the mix comes back.

In this class I move every screen call to getScreen() and every lookup to Document.load. I keep the existing null check before scheduling a DownloadTask, the synchronized assignment of next, and the clearHistory-then-pushHistory order for the index screen. Other callers have to move in the same step or the build breaks. That includes getPageManager and Document.forId in DownloadTask, getCanvas in MediaDownloader, TaskScheduler and AlertDialog, and Document.find in StoreTest. Any remaining uses in files I haven't gone through still need a search. I'm also taking the chance to give ScreenCanvas's painting calls clearer names.

Tests should pin down that the renamed lookups behave as before. StoreTest's eviction check has to keep passing through load: "mil.c" absent and "mil.d" present. I also want to confirm that navigating to "mod:screen" for a module that isn't loaded still queues a download before it shows the page.